The loop variables in PayTool's enum lookups carry vague names like tmpChannel and temp, which hide what each one holds. Give them descriptive names so the payment-channel and payment-status lookups read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

PayTool has three small lookups that walk an enum's values() and stop at the first match. Two walk PayChannel: one compares identity against a given payChannel, the other compares getCode() against payBy, and both take getName() as the resource id. The third walks PayStatus, matches getCode() against payStatus and takes getResult(). The iteration variables are named tmpChannel and temp. Those names say nothing about the value, and "temp" in particular could be mistaken for a temperature or a scratch buffer. I'll rename them to channel and status, which match the enum types and the surrounding parameter names.

This is a purely local rename inside each for-each scope. Nothing escapes those loops, so the names collide with nothing else and no callers need to change. The same tmpCard-to-card cleanup is being done in the patient card activity for consistency. Behaviour is untouched: same comparisons, same break on first match, same default resId of 0. Any existing tests of getPayStatus and the channel-name lookups should pass unchanged, including the no-match case that falls back to 0.